The podcast episode screen calls the audio service and its base activity by method names that the other episode screens have moved off, for the local-playback check and for building the options menu. It should use the same shared names so all episode screens behave alike.

In this episode activity, the cache-status code decides whether the label reads PLAYING: it checks isCurrentFile on the service's getCurrentItem().uri and then asks audioService.isPlayingLocally(). The options menu code removes the share item when needed and then returns super.buildOptionsMenu(menuinflater, menu). Sibling episode screens call these under other names: isPlayingCached or isPlayingLocally for the first, buildOptionsMenu or addOptionsMenuItems for the second. They are all moving to isPlayingLocalFile and createOptionsMenu. This screen probably drifted the same way, so I'll switch both calls to the shared names and not add aliases on the service or base class, which would keep the split going.

The logic stays as it is. The flag still needs both the current-file match and local playback, and the menu still drops share first. Other episode classes that are not yet updated still need a look. A test should check that the label is PLAYING only when the service plays this file locally, and that the menu still builds.